When the order-type screen is recreated, for example after a configuration change or process restore, the order-status tabs come back wrong. The page list holds fresh instances while the pager shows the restored ones. Each tab's page should be the fragment that is actually displayed.

Right now initPage always builds a new OrderStatusFragment for every title and adds it to fragments. But FragmentPagerAdapter, backed by childFragmentManager, first looks for an existing fragment under its "android:switcher:<viewPagerId>:<position>" tag before it calls getItem. So after a restore the manager reattaches the old instances, and the ones in our list are never attached. Any code that goes through the fragments list then talks to fragments with no view.

The fix is to look up each position's tag in childFragmentManager first, cast it with as? to OrderStatusFragment, and only call newInstance(pageType, title) if nothing is found. That keeps the list and the adapter pointing at the same objects without rewriting the adapter. The tag uses mBinding.orderViewPager.id, so the pager needs a stable id, which I should confirm in the layout. The tag format is internal to the library, which is fragile but standard. A test should rotate the screen and check that fragments[i] is added and has a view.